When a bet is repeated, the prize/value entries it builds come out wrong. Several prizes for the same group end up with identical data, because later values overwrite earlier ones. Also, once any group has a zero-stake prize, every later group is flagged as a free bet, even if its own prizes all carry real stakes. Each prize entry should keep its own values, and only groups that actually contain a zero-stake prize should be marked as free bets. Without this, repeated bets come out with wrong prizes and wrong free-bet status.

In RepeticaoPresenter, there are two places where I loop over lstAposta and fill in a NumeroPremioValor for each matching prize. One fills from boleto.getNumValorPule(), the other from _aposta.getNumValor(). Both call the setters (setValorTotal, setValor, setPremio) on a numeroPremioValor that is not created fresh for each match. If that same object then goes into a list, every entry in the list is probably one shared reference, all holding the last prize written. The fix is to create a new NumeroPremioValor at the start of each matching iteration. I want to confirm how the object is added afterward, but a fresh instance per match is correct either way.

The second bug is hasBrinde. It is declared before the lstTT loop and never cleared, so one zero-stake prize marks every later group. As the existing comment already says, this flag is sticky. I'm keeping the declaration where it is and resetting it to false at the start of each group, then updating the comment to match. Tests should cover two cases. First, a group with two different prizes should produce two entries with distinct prize values. Second, a group with a zero stake followed by a group with a non-zero stake should mark only the first group as a free bet.